The settings screen no longer builds. Shared helpers have moved into separate app packages: the billing-flow launcher, the connectivity check, and the menu enum, which has been renamed and relocated. The settings fragment still points at the old locations and names, and it still calls the billing launcher in its old form. It should compile against the new layout and behave exactly as before. Each menu row should open the same screen. Access settings should stay gated in the same way, and confirming the subscription dialog should start the purchase with the same product details and billing client.

Right now `SettingsFragment` imports `launchBillingFlow` from a billing util package under the app's data store. It imports `isConnected` from a network utils package and `SettingEnum` from a settings enums package. In the click observer it casts `listItem.data` to `SettingEnum` and runs a `when` over five constants, from `SETTINGS_CAMERA` to `SETTINGS_ACCESS`. Each one calls a navigation method on `navigationViewModel`. The access branch first asks `viewModel.isPremium` with the current connectivity. In the subscription dialog's confirm listener, `launchBillingFlow` is called as an extension on the LiveData that `getPremiumPrices()` returns.

Those declarations now live elsewhere. The launcher is a top-level function in `app.billing`, and it takes the product-details LiveData as its first argument instead of as a receiver. `isConnected` is in `app.binding.util`. The menu enum is now `SettingEntry` in the `settings.menu` package, and it keeps the same constant names. `SettingsSwitchMap` already refers to those same five constants on `SettingEntry`.

So the fix is to repoint the three imports, rename the type in the cast and in every branch of the `when`, and turn the launcher call into a plain call. It takes `viewModel.getPremiumPrices()`, `viewModel.getBillingClient()` and `requireActivity()` in that order. I could add a local extension wrapper to keep the old call form. That would only hide the new API and add an extra layer, so I'll call it directly. `SettingsViewModel` now returns the real `BillingClient` and `Map<String, SkuDetails>` types, so the arguments should line up. The launcher's parameter types still need a check to confirm that.

The `when` depends on the cast. If the adapter still puts old enum values into `data`, the cast fails at runtime even though the code compiles. I probably need to make sure `SettingsListAdapter` and whatever builds its list produce `SettingEntry` values. The `when` has to stay exhaustive over the five constants. If `SettingEntry` gains an entry, it won't compile until that entry is handled. A test should click each entry and assert that the matching navigation call happens. For the access entry, the premium check should decide between navigation and the dialog, and confirming the dialog should reach the launcher with the view model's details and client.